When a VAST response holds more than one ad, wrapper resolution goes wrong. If inline ads and wrapper ads are mixed, parsing fails on the inline ones. Nested ads can also receive impressions, errors and creative tracking from the wrong top-level ad instead of the wrapper that was actually fetched. Each resolved ad should carry its own wrapper's tracking so that impressions and errors are reported correctly.

Once any wrappers are present, the resolution loop walks every node in `vastAds.ads` and reads `vastAdNode.wrapper.adTagUri` directly. An inline node in the same response has no wrapper, so that read probably throws. After fetching and parsing the wrapped response into `ad`, the merge step picks the tracking source by index: `vastAds.ads.get(wrappedAdIndex)`. That pairs nested ad i with top-level ad i, which need not be the wrapper whose URI was fetched. It could be an inline ad with a null `wrapper`, or a different wrapper with its own impressions. The top-level ad whose tag produced `ad` is the loop variable itself, so I use `vastAdNode` as `currentAdNode` for every nested ad. I also skip nodes whose `wrapper` is null at the top of the loop.

The existing step that keeps only the first nested ad when the counts differ stays. Its comment about lining up with the first wrapper by index no longer holds, so I reword it, and the per-index comment as well. A test should cover a response with an inline ad before a wrapper: it must not throw, and the nested ads must carry that wrapper's impressions and errors. With two wrappers, each one's nested ads should get only that wrapper's tracking.